The mail dialog's claim path still builds its fly-from point and target stage with the project's own Point2 and ActionTarget wrappers. The rest of the UI code now uses libGDX's Vector2 and Stage directly, so this listener should match and keep compiling.

In MailDialogClickListener, when a mail has a func type, I compute the center of mailPage, fetch its stage, and pass both to the MailRewardHandler looked up in GameRoot's handlers. The point is a Point2 and the stage is typed as ActionTarget. Other UI code such as BoxRedBallBar and ClickCallback is moving to Vector2, Stage, Actor, Group and Image. The claimReward signature probably moves the same way, so I should switch the two locals to Vector2 and Stage and import them, plus Actor for consistency with the other files.

The arithmetic stays the same: width and height halved. So does the null check on getFuncType and the handler lookup. I still need to check that MailRewardHandler.claimReward and every implementation accept Vector2 and Stage, and that getStage returns a Stage. If a shared helper is used, note that any scratch vector like UU.tmpPos gets reused. A test should confirm that a claimed reward still starts from the page center and skips the fallback reward path.